The background game-event handling and a couple of related tasks branch on raw numeric API error codes such as 0, -1, -4, -5 and -6. Nobody reading these checks can tell which failure each number means without digging through the API layer, and a typo in one of them would fail silently. I want every place that reacts to these result codes to refer to them by meaningful names, shared from one spot. Behaviour must stay exactly as it is, including the raw codes that are broadcast to receivers.

Today GameEventTask handles several request results by comparing getError() against literal integers. For a GameCheckRequest, -1 marks the game as "Timed out", stores it and shows a notification, while -5 and -6 delete the game. For an InviteCheckRequest, -1, -4 and -6 cancel the invitation notification, delete it and broadcast "invite-deleted". The decline, accept, group-invite and send-invite branches compare against 0 for success, and the accept branch singles out -4 before broadcasting "random-result". GameTimeoutTask checks for -1, and RandomInviteTask's getInvitationId returns the id only when the error is 0. The comments around these checks carry part of the meaning, but the code itself does not.

The problem is readability and drift. The same code means the same thing in every one of these places, yet each repeats the bare number. I want one set of named int constants on ApiRequest: E_OK for 0, E_TIMED_OUT for -1, E_INVALID_INVITATION for -4, E_INVALID_GAME for -5 and E_INVALID_USER for -6. These names match how the nearby comments and branches treat the codes. If ApiRequest does not already declare them, that needs to happen alongside this. Callers outside ApiRequest then qualify them as ApiRequest.E_..., and RandomInviteTask, which appears to subclass ApiRequest, can use E_OK unqualified.

An enum would be tidier in principle, but it fits poorly here. The raw int is passed straight through in several places. "failureReason" in GameTimeoutTask carries getError() so receivers can tell a timeout from other failures. "group-invite" overloads a single int as either the error code or the invitation id. getInvitationId likewise returns the error in place of an id. Switching to an enum would force conversions at each of these boundaries and would change what receivers get. Plain static final ints keep every value identical and keep the switch statements working. Case labels must be compile-time constants, so the fields have to be static final primitives with literal initialisers and not computed at runtime.

The main edge case is exactness. Each constant must equal the literal it replaces, since receivers still read the raw numbers and GameTimeoutTask's comment explicitly cites -1. The default branches in both switches must still catch 0 and any unlisted code. For the game check that means requesting player info; the invite-check default is probably similar. The "!= 0" checks become "!= E_OK", so any non-zero code, including ones without a name, still counts as failure. The comment in the accept branch mentioning -4 stays accurate. Mapping is not one-to-one per request type: -6 means an invalid user for both game and invite checks, and that is fine because it is the same server code.

Beyond GameEventTask, GameTimeoutTask needs an import of ApiRequest for the qualified reference, and RandomInviteTask switches to E_OK. Other classes probably compare error codes the same way, and they still need a look so the literals do not linger there.

A test should pin the constant values to 0, -1, -4, -5 and -6, so nobody renumbers them. It should also drive each branch: a timed-out game check sets "Timed out", codes -5 and -6 delete the game, and -1, -4 and -6 on an invite check delete the invitation. A non-zero decline drops the invitation, and getInvitationId returns the error for a failed request but the id on success.